In HomeSessionComponentFactory, several provider fields and parameters have names that say nothing true about what they supply. `settings` holds a MyMatchesSwipeParadigmCase provider, `config` holds a MatchesDemoManager provider, and `searchRepository` holds an OnBoardingEventsPort provider. Anyone reading the factory, or lining up the long argument list passed to provideHomeSessionComponent, has to check types to learn what each slot is. That makes a wrong wiring easy to miss. Each of these names should say what the provider yields, so the factory reads correctly by name alone. The public signatures and the behaviour must not change.

Today HomeSessionComponentFactory stores its dependencies as Provider fields that are set in the constructor. It resolves them all in get() and passes them straight to provideHomeSessionComponent. The static create method takes the same list and forwards it to the constructor. Most fields are named after their type, such as pagingState, keyValueStore and errorCallback. Three are not. `settings` is a Provider<MyMatchesSwipeParadigmCase>, `config` is a Provider<MatchesDemoManager>, and `searchRepository` is a Provider<OnBoardingEventsPort>. None of these names describes what it supplies, and `searchRepository` suggests a wholly different kind of object.

That matters because provideHomeSessionComponent takes twenty arguments in a fixed order. The call in get() is a single long line, and a reader checking whether the MatchesDemoManager goes into the right slot sees `config.get()` and has to look up the declaration. The UseCaseFactory was in the same state. It even carried a comment warning that its field names did not match their types and telling readers to wire by type. It is getting the same treatment, so I want this factory to follow the same convention: name each provider after what it yields.

I will rename in place rather than add a comment like the one UseCaseFactory used to have. A comment only records the mismatch and still leaves every call site misleading. For the new names I follow the pattern already used in this class, which is the lowerCamel type name without a Provider suffix. That gives myMatchesSwipeParadigmCase, matchesDemoManager and onBoardingEventsPort, and it keeps them in line with pagingState and keyValueStore beside them. UseCaseFactory uses a Provider suffix, but within this file the local style wins.

Each name appears in five places: the field declaration, the constructor parameter list, the assignments in the constructor body, the argument list in get(), and the parameter list and forwarding call in create. All five must change together. A missed spot either fails to compile, which is fine, or leaves a stale parameter name where the constructor and create disagree only in naming. The order of parameters and arguments must stay exactly as it is. Only identifiers change, and the types and their positions stay put. Java parameter names are not part of the signature, so callers of the constructor or create are not affected. Probably nothing reaches these private fields reflectively, but I will confirm that with a search.

One trap is the shadowing in the constructor. With `this.matchesDemoManager = matchesDemoManager`, both sides must be renamed in step. If a field keeps its old name while the parameter changes, the build fails rather than silently assigning wrongly. I will still reread each assignment pair, and check that no other field is already called matchesDemoManager or onBoardingEventsPort.

A test should pin down the wiring, not the names. I would construct the factory through create with a distinct stub for each provider, call get(), and assert that provideHomeSessionComponent receives each resolved instance in its matching position. In particular, the MyMatchesSwipeParadigmCase, MatchesDemoManager and OnBoardingEventsPort instances should land in the eighth, ninth and thirteenth slots as before. That keeps the rename from hiding a swapped argument.